ConfigManager still calls ClientConfigLoader.getTag() and ClientConfigTag.getTag() as Java-style getter methods. Those tags are now Kotlin `tag` properties, so these call sites should read the property directly. That keeps the class compiling and consistent with the other callers.

ConfigManager reads a logging/request tag in two places. One is when it builds the core-services request, where it calls ClientConfigLoader.getTag(). The other is the log line "Skipping Validator for Release build.", where it calls ClientConfigTag.getTag(). Both look like explicit getter calls. The tag is now exposed as a Kotlin `tag` property, and in Kotlin the idiom is `ClientConfigLoader.tag` and `ClientConfigTag.tag`. Calling getTag() only works if a Java-visible getter or a real function with that name exists. If those objects were changed to expose a plain property, these calls probably no longer resolve at all.

I'm switching both sites to property access rather than adding getTag() wrappers back. Wrappers would keep two ways of reading the same value. Nothing else in this class needs to change: the value and the log level stay the same. The check is that the build compiles and the "Skipping Validator" log still carries the same tag. I should also search the rest of the project for other getTag() callers on these two types.